The base class for entries in our grid adapters is called ScrollConfig, but it describes an item in the grid, not scroll settings. The name misleads anyone reading the adapters and span lookups. It should be renamed to reflect what it is, with every user updated and behaviour unchanged.

GridAdapter stores its entries in a list typed as a supertype-wildcard of ScrollConfig. getItem casts back to ScrollConfig and returns null for a position at or past the end. Subclasses such as FleetItem, MenuItem and NewsListItem extend it. Callers like FleetListAdapter's getItemViewType and bindFleet take the result as ScrollConfig and then do instanceof checks. The class name suggests configuration, which hides that it is the shared item type. So I rename the class itself to GridItem rather than adding a new type beside it or an alias. An extra type would only keep the confusion alive.

The rename has to reach every reference. That means the setItems/addItems wildcards, the getItem return type and cast, and the Javadoc on items. It also means the item subclasses, the span-size lookups, and the News, Menu and Fleet adapters, down to their imports. In FleetListAdapter only the import and the two local variable types change. The instanceof FleetItem checks and the early return for non-FleetItem entries stay as they are. Other files that change too still need a look for leftover references. The compiler should catch any missed one. Since this is a pure rename, existing tests on view types and span sizes should pass unchanged.